The SDK callback listener in Manager names its parameters `i` and `s` throughout: onInitFinished, onLoginFinished, onPayFinished, onUpRoleFinished, onLogoutFinished and onExitFinished. Those names say nothing about what the values are. This makes the success checks and error forwarding harder to read and review, and the comments have to explain that `i == 0` means success. The parameters should carry meaningful names for the result code and the message. Behaviour must stay exactly the same: the same checks, the same stored messages, the same forwarded errors and the same log output.

Each callback in the anonymous listener receives an integer result and a string, named `i` and `s`. onInitFinished stores `s` into initMsg and treats `i == 0` as success. onLoginFinished stores the user on zero and otherwise keeps `s` in loginMsg. onPayFinished and onLogoutFinished forward `s` through newError(0, ...) on failure. onUpRoleFinished and onExitFinished only log. The logic is fine, but readers have to infer from the comparisons that the int is a status code and the string a message. The init comment spells that out ("i == 0 means success"), which is a hint the names are doing too little.

This is a pure rename. I'll call the parameters `code` and `msg` in all six overrides and update every use inside each body. That covers the comparisons against zero, the assignments to initMsg and loginMsg, and the arguments to newError. Renaming parameters of an overridden interface method is safe in Java. The override matches by types, not names, so the listener contract is untouched. The third parameters, cymeTiaUser and cymeTiaPay, already have descriptive names, so I leave them alone.

One thing I deliberately don't touch is the log strings. They print labels like "i:" and "-- s:", and anyone grepping existing logs for those prefixes would lose matches if I changed them. So only the concatenated variables change, and the text emitted stays identical. The comment in onInitFinished refers to the old name, so it has to read "code == 0 means success" to stay accurate. The comment about keeping the message even on success still holds as is.

In onLoginFinished, the field assignment uses `Manager.this.cymeTiaUser`, and that qualification keeps working. No new name collides with a field I'm aware of. Still, I should check that Manager or ThirdProxyManager has no field called `code` or `msg` that some body reads unqualified. Shadowing could silently change which value is used. Inside these methods every read of the new names is meant to hit the parameter, so shadowing a field would actually be harmless. The real risk is the reverse case, a body that previously read a field of that name and now hits the parameter. I'll scan the bodies to confirm none did.

Since behaviour is meant to be identical, the useful test drives the listener with zero and non-zero codes for each callback. It should check that onInit, onPay and onLogout get the same success flags and error messages as before, that initMsg and loginMsg hold the passed string, and that the log lines keep their existing format.